In the Arabic–Italian lesson screens, every navigation and share action goes through a static helper whose name is a long unreadable string with a hex suffix. Each lesson class has its own copy under a different name. This makes the click handlers hard to read and hard to search, and it makes the helpers awkward to compare across lessons. The helper in each lesson should have a short, descriptive name that says what it does. Behaviour must stay exactly as it is: the same logging, the same null handling, and the same activities started.

In lesson 36 today, the click handler's nextLessonCard, backIcon and shareIcon cases all call a public static helper named safedk_ArabicItalianLesson36_startActivity_ followed by a hex string. The helper's only parameters are the activity and an Intent. It logs a fixed Logger.d line naming ArabicItalianLesson36's startActivity, then skips a null intent and otherwise starts it. The name hides that purpose, and the hex suffix differs per class, so it is unclear what it means and nobody can type or grep it reliably.

I'll rename the helper to startActivityLogged in place and update the three call sites. The name states the two things it does: it logs, and it starts the activity. I'm keeping it as a per-class static method taking the concrete lesson type rather than pulling it into a shared utility or into the AllLesso-prefixed interface. That keeps this a pure rename with no change in behaviour, and a shared helper can come later. I leave the log string untouched, including its SafeDK-Special prefix, because something may probably filter on that exact text. The comment noting that a null intent is still logged stays true.

The same rename applies across the other lesson classes, such as 30, 37, 50 and 91. I still need to search the project for any remaining references to the old names, including any other callers, so that nothing breaks at compile time. For testing, a unit or Robolectric test should check three things: each button still starts the expected activity (lesson 37, ArabicItalianLessonsP2, or a chooser), the log line is emitted once per call, and a null intent is logged but starts nothing.